The scoreboard loses the set in play whenever its screen pauses and resumes, for example on return from the settings screen. The points drop back to zero, the set counter goes back to the first set, and a target that deuce had raised falls back to the stored set point. A second problem: when a point is taken back from a deuce tie, the raised target stays up, so a side that reaches the normal set point cannot save the set. The set in play should survive a pause and resume, undoing a point should undo the deuce raise, and tests should pin both down.

The scoreboard tests build the activity in one chained call and keep only the activity instance. That means no test can drive lifecycle steps such as pause and resume afterwards. On the app side, onResume runs getDefaultData every time. That method reloads the mode and target, and it also sets LScore, RScore and Period back to 0, 0 and 1. SetPoint is overwritten with the stored value, so a deuce-raised target is lost. Separately, the minus buttons lower the point count but never lower SetPoint, so a target raised at a tie stays raised after the tie is undone.

The app-side fix stops getDefaultData from touching the points and Period. It then re-applies the deuce rule from the current scores: when the lower score is above zero and at least SetPoint − 1, the target becomes that score plus two. Each minus handler drops SetPoint by one when it is above both the stored set point and the smaller score plus two. Tests need to catch both behaviours. In the test class I will keep the ActivityController in a field, build it in setup, and take the activity from controller.setup(). A test can then call controller.pause().resume().

For the resume case, the new test uses the set point of 3 that setup stores. It wins the first set 3–0 and saves it, then brings the second set to 2–2, where the target should be 4. After pause and resume, two more left points should show "4". With the old behaviour the counter would restart and show "2". Saving should record 3 and then 4–2 in the set columns, put "2" in the left sets-won field, and show "( Set 3 )". Together these checks prove that the score, the period and the deuce target all survived. Asserting only the score would miss a reset Period or target.

For the undo case, I will extend the existing game-point test. From the state that test leaves, I take the left side to a 2–2 tie, where the target is 4. I take one left point back to 1–2, which should bring the target back to max(3, 1+2) = 3. I then add one right point, and the save button should now be enabled. If the raised target stuck, the right side at 3 would not win and the button would stay disabled. The shot clock tests get the same controller treatment, so that their own destroy and restart behaviour can be tested as well.